The transfer notification builder no longer lines up with its base formatter. It still uses the old name for the shared context it inherits, so it breaks against the current base class. It also should not be created on its own; only concrete transfer notifications should exist. The content text and the night-mode text colour must keep working exactly as they do now.

Today TransferNotificationBuilder reads the inherited Android context through mContext. It uses it to fetch the content text from R.string.application_label_notification, to get the package name for the RemoteViews, and to read the uiMode night bits that pick the text colour. The base formatter probably exposes that context as a field named context now, so every mContext use has to move over to it. There is one catch: getContentText takes an int parameter also called context, which shadows the field. In that method I qualify it as this.context. Otherwise the call would resolve to the int and fail. In buildRemoteViews the bare name is fine, since nothing shadows it there.

I am also making the class abstract. It acts as a shared base for specific transfer notifications, not a finished formatter, and abstract stops it from being built directly. I still need to check for any place that instantiates it by name and point it at a concrete subclass. The night-mode rule stays as it is: white only when the night bits equal UI_MODE_NIGHT_YES, black otherwise, including undefined. A test should confirm that getContentText returns the label string whatever int it gets, and that the colour follows night yes, no and undefined.